The resource card in chat (the holder that shows a shared knowledge-base article with its type, title, creator and time) is written against helper calls whose names say nothing, such as `d0_2.e`, `d0_2.d`, `ZohoSalesIQ.e_2.f`, `MobilistenUtil.j` and `UrlUtil.b`. Nobody can tell what a line does without digging into the helper. I want this card to use clearly named theme, drawable, toast, URL and knowledge-base calls, like the other card holders being cleaned up now. What the user sees must not change: the same colours, placeholders, image loading and failure message.

Right now the `ResourceViewHolder` constructor themes each view through `d0_2`. `d0_2.e(context, attr)` resolves a theme attribute to a colour, and `d0_2.d(...)` builds the rounded background for `contentLayout` with a 12dp radius. `openResource` opens the article through `ZohoSalesIQ.e_2.f`. Its `onFailure` passes the deleted-or-disabled string to `MobilistenUtil.j`. `loadCreatorIcon` tints the placeholder background and asks `d0_2.j` for the theme name to choose the dark or light default. It loads both defaults through `ContextDrawables.getDrawable` and builds the image URL with `UrlUtil.b(iconUrl, false)`. The names give no hint of what each call does, so reading the class means looking up every helper.

The need is readability, not a bug. The sibling holders (`MessageCardViewHolder`, `MultipleProductCardHolder`, `AudioMessageViewHolder`) are moving to `ThemeUtils.getAttributeColor` and `ThemeUtils.createRoundedBackground`, so I follow the same mapping here. That gives `ThemeUtils.getThemeName` for the theme check, `ZohoSalesIQ.KnowledgeBase.open` for opening the article, `UrlUtil.getImageUrl` for the URL and `MobilistenUtil.showToast` for the notice. I keep every argument as it is: the 0 and -1 values and `UiUtils.dpToPx(12.0F)` for the background, the same attribute ids for each text colour, `ResourceType.Articles` with the meta's resource id, and `false` for the URL flag. That way only the names change and the behaviour does not.

Two replacements are not plain renames, and I need to check each one. First, the toast. `MobilistenUtil.j` took only the message, while `showToast` takes a duration as well. I plan to pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I still need to check whether the old call showed a short toast. If it used a long one, I should match that instead. Second, the drawables. I swap `ContextDrawables.getDrawable` for `androidx.core.content.ContextCompat.getDrawable`, which is the standard way to get a themed drawable. `ContextCompat` can return null. `setImageDrawable(null)` just clears the view, so this is no worse than before, but I should check that the old helper did not add a fallback.

The rest of the logic stays exactly as it is. The placeholder is still set before the network load, so it shows while loading and stays when `iconUrl` is null. Only a case-insensitive "DARK" theme name picks `salesiq_operator_default_dark`, and every other value, null included, gets the light one. Every failure code from opening the article still shows the same deleted-or-disabled string. The Glide `RequestListener` and the `ImageLoader.loadImage` flags do not change.

Other work follows from this. The imports for `d0_2` and `drawables.ContextDrawables` go away, and `ThemeUtils` and `ContextCompat` come in. `ThemeUtils`, the `KnowledgeBase` entry point, `UrlUtil.getImageUrl` and `MobilistenUtil.showToast` must exist with these signatures. The other holders depend on them too, so they probably land together, but I will check that the project builds with them all in place.

Tests should pin down that the behaviour is unchanged. Binding a resource message should apply the attribute colours to the type, title, creator name and time views. With a "dark" theme name the creator icon should get the dark default, and with any other name or null it should get the light default. A null `iconUrl` should skip image loading, and a non-null one should be passed through `getImageUrl` with `false`. An `onFailure` with any code should show the deleted-or-disabled message as a short toast.